The home feed misbehaves in several related situations. If the user changes while a page fetch is still running, the full reload on resume can be skipped for good, leaving the old user's records on screen. Leaving and quickly returning to the activity can still hide the list after it is visible again. A page that comes back empty, or a fetch that fails partway, can leave the pull-to-refresh spinner stuck. And the jump back to the first row may depend on shared state instead of on the load that actually finished. All of these should behave reliably.

Today onResume calls morePage(0, true, …) when there is a pending record count or mUserInfoChanged is set, and then clears mUserInfoChanged unconditionally. When a fetch is already in flight (mLoading is true), that reload probably does not start; morePage most likely returns early while loading, though I still want to confirm that. Either way, the flag is gone afterwards, so the user change is never reloaded. I plan to note whether mLoading was set before requesting the reload. If it was, I leave mUserInfoChanged set so the next resume tries again. Sampling mLoading before the call matters, because morePage itself presumably sets it when it does start.

On pause, the page posts a delayed hide of mNewListAdapter on a fresh `new Handler()`. activityOnResume only clears imageHideHander, and nothing holds a reference to that anonymous handler, so a quick pause and resume still lets the hide run on a visible page. I'll keep one Handler as a field, post to it on pause, and call removeCallbacksAndMessages(null) on it in activityOnResume next to the existing imageHideHander.removeMessages(0). A plain field is simpler than routing through imageHideHander. That handler's dispatchMessage is overridden so that every message runs the same logic whatever its what, and I don't want to mix a Runnable into it.

In the fetch callback, mRecordlist.onRefreshComplete() sits in the success path right after setHasMore. Any throw before it leaves the list stuck in refresh state, even though the finally block already clears the icon animation and calls mRefreshListener.refreshComplete(). Moving onRefreshComplete into that finally block makes all three run on every outcome. The same callback also reads records[records.length - 1] without checking length. An empty page therefore throws, gets caught and printed, and silently skips the caching that follows. I'll guard the cursor update so an empty page leaves mCursor as it was and the rest of the block still runs.

The scroll-to-top check reads mCursor, a field shared by every request. If a refresh from the top finishes after another response has advanced mCursor, it won't scroll, and the reverse can also happen. Using the request's own cursor value ties the decision to the load that actually completed. I need to confirm that this value is really captured per request in that scope and not read back from the field.

Tests should cover several cases. A resume while mLoading is true must keep mUserInfoChanged set, and the following resume must reload from cursor 0. A pause followed at once by activityOnResume must not hide the adapter after the delay. An empty records array must not throw, must leave mCursor unchanged, and must still complete the refresh. A response that throws partway must still call onRefreshComplete. Finally, a load started at cursor 0 must select row 0 even if mCursor was changed before it returned.